The camera code in CameraControl is out of step with the rest of the client. It looks up actor holders on the scene's tile grid instead of its node collection. It sorts world-entity priorities with a world-map icon routine. It reads counters from ViewState and a frameTick on HttpRequest, while the scene draw path reads SettingsRecord.counter and HttpRequest.trackedValue. It also calls RecordFactory.copyOf. Please bring these references in line with how the other classes now name and use the same data, so the camera follows the same state the renderer draws.

The targeting branch in CameraControl resolves a LocalObjectHolder by passing MapUtil2.sceneData.sceneTiles to NodeTable.lookupModel, keyed by owner.id or actor.id. In the scene draw path, sceneTiles is the object that gets setDrawMode and draw calls, so it is the tile grid and not a keyed node table. The lookup should go to the scene's node collection, sceneData.nodes. All four lookups change: the owner-only case, the actor-only case, and both holders in the combined case. The guard checks and the buildModelAtTile and buildEffectModel calls stay as they are.

Further down, priorities and worldIds are sorted together through WorldMapRenderer.sortIconsByDepth, which takes a trailing int that is unclear. What this code needs is a plain parallel sort of the float priorities, with worldIds moved alongside. I want a dedicated sorter for that, ParallelArraySorter.sortFloats(priorities, worldIds), rather than a routine named after world-map icons. The comment after the sort says the scan runs from the end of the sorted arrays, so the id kept for each mode depends on ascending order. I need to check that the new sorter sorts ascending and carries worldIds with every swap. I also need to check how it orders equal priorities, because a tie can change which id ends up in firstByMode.

The projection call reads ViewState.counter and HttpRequest.frameTick. The draw path in Rect passes SettingsRecord.counter and HttpRequest.trackedValue in the same positions, next to HealthBarDefinition.frameCounter. The camera should project with the same values the scene is drawn with, so I switch to those two. The first argument to Sprite2.createSprite is currently MapUtil2.sceneData.tileFlagMask, and I intend to pass 0 there instead. I still need to look at what createSprite does with that parameter and confirm that 0 is the right fixed input for this call site. RecordFactory.copyOf becomes RecordFactory.copy, which should be the same copy under its current name. I should confirm it returns a fresh Vector3, because the result is changed in place by subtractInPlace right after.

Other code that still uses the old names needs a look. The object lookups elsewhere, such as NodeTable.find in HslColor and getNodeStatic in Rect, read sceneData.objects and focusWorld.objects, so I should make sure nodes is the right collection for lookupModel and not a stale name for objects. Any other callers of sortIconsByDepth, copyOf, ViewState.counter or HttpRequest.frameTick would also have to move, or the build breaks.

A test should fix the targeting: with a holder stored under an actor id in the scene's node table, the owner-only, actor-only and combined branches should each produce the expected destination. For the sort, arrays with known priorities, including ties, should leave worldIds paired with their priorities in ascending order, so the end-first scan keeps the expected id per mode. For the projection, given the camera and counter values, the computed offset and heading should match what the draw path produces for the same frame.